The purchase/upgrade dialog treats the third argument passed in by callers as a "level", but that value identifies which player is buying. The field and parameter names mislead anyone reading or calling the dialog. Also, message lookup by id uses the general message table, so building-related text shows the wrong strings. Both need fixing so the dialog reflects the right player and text.

Right now DialogPanel stores the third argument of setupOption and setupPurchase into a field called level, and the parameters are named optLevel. As far as I can tell, the value callers pass is the player doing the buying, and the later purchase logic probably uses it to know whose money and ownership to touch. Calling it a level invites someone to treat it as an upgrade tier, so I'm renaming the field to playerIndex and the parameters to player. This is purely a rename, so every reader of the field, in this class and possibly in other classes, needs updating, which I still have to check across the project. I'm keeping it as a field rather than passing it around at confirm time, because the dialog is stateful and confirmation happens later.

Separately, showTextById currently resolves ids through GameText.getMessage. The ids it receives appear to index building text, so I'm switching it to GameText.getBuildingText. A test should check that a known building id shows the expected string. It should also check that setupPurchase keeps the player value it was given.